The code in Data_Load that filters the activity list table is hard to follow. It uses throwaway names like `son`, `temp`, `newList`, `iremove` and `bboo_add`, and it has empty `if` branches that only exist to skip the "version" entry. It also keeps a second variable that is just another name for the same JSON object, and it needs a comment to explain that. I want this block, and the small counting loop above it, to read clearly without changing what gets filtered, renamed or cached. Whoever touches the activity rules next should be able to see the logic at a glance.

The activity-list branch walks the children of `entry` and skips the "version" child. For the others it reads `showTime`, `endTime` and `platform`. When `endTime` is not "0", it does three things. It sets aside entries for the other platform, using platform "1" on iOS and "2" elsewhere. It collects entries whose show window contains `CalendarUtil.currentTime()`. It queues the rest for possible removal. A queued entry is then removed if its parsed id is above 22, or if a shown entry has the same `type`. Other-platform entries are removed unconditionally. Finally, every non-version child is renamed to its `type`, and the result goes into `JsonValueCache`.

The trouble is purely readability. `temp` is assigned from `entry` and never reassigned, so the two are the same object. That is why a comment has to reassure the reader that the cached value is the filtered one. I drop `temp` and operate on `entry` directly, so the comment becomes unnecessary. I rename the loop variable to `child`, the collected list to `shownList`, and the parsed id and flag to `activityId` and `sameTypeShown`. Those names say what each one holds. The empty "version" branches become a negated condition. The type rename collapses to a single assignment. In the counting method, `it1` becomes `it`, since there is only one iterator.

I'm deliberately not restructuring the logic: no early break in the same-type search, no merged passes, no different collection type. Any of those risks a subtle behaviour shift in code that feeds live activity display. Two orderings matter and must stay as they are. Removals happen only after the first loop finishes, so `entry` is never mutated while it is being iterated. The type lookups for shown and removed entries also still run before the rename pass, while names are still ids. The existing comments about `parseInt` needing integer names, and about `get` returning the first child after renaming, still describe the code accurately, so I keep them. The Chinese comments stay too.

Edge cases are unchanged by construction. An entry with `endTime` "0" lands in no list and survives with its name renamed to its type. A shown entry is never in `removeList`, so it is never deleted. The "version" child is skipped in both passes and keeps its name. Nothing outside this method needs to change, because the cached object and its contents are identical to before. Callers that look activities up by type should probably still get the same results, though that is worth a quick check.

A test should pin the observable result for a fixed current time. Give it a table with a version child, an in-window activity, an out-of-window one with id at most 22 and a unique type, one above 22, one sharing a type with the shown activity, one for the other platform, and one with `endTime` "0". It should assert which children remain, that the non-version ones are renamed to their types, and that the cache holds that same object.